The heart app's screens log through Logger2 while Logger exists in com.study.common.log alongside it. The measurement-result "about" screen should log through Logger, like the related screens, so the app's log output goes through a single logging facade.

In MeasureRstAboutActivity, the two Html.ImageGetter instances log each image source they receive with Logger2.info(className, "getDrawable" + source). They then resolve "img_ecg" or "img_ppg" sources to centered drawables. The same migration is happening in many other activities and fragments. I don't need to touch anything else here. Logger appears to take the same info/debug/d calls as Logger2, so in this file I only swap the import and the two call sites. The log level, tag and message text stay as they are.

The source matching and drawable loading stay untouched. I'll keep the message text exactly as it is so anyone searching logs still finds it. I should confirm that Logger.info accepts a (String, String) pair. Compiling is the main check. A quick manual look that "getDrawable…" lines still reach the log when each screen renders would be enough to confirm nothing is lost.